The FM-style "similar songs" player reads the session through the suffixed accessors `userId2` and `isTvWhateverVip2`. Other players and the song URL request should use the same accessors. It should read the plain `userId` and `isTvWhateverVip` instead. Then the audition-song filtering and the per-user unplayed-song records (saved, loaded, deleted) stay consistent with the session values the rest of the app uses.

FMLikePlayerManager talks to Session in two ways. filterAuditionSongs returns the list untouched, with no request, when `isTvWhateverVip2` is true or the list is null or empty. Three places build a PlayerListType keyed on `userId2` with "similar_fm", sourceIds and the source type name: getUnplayedSongIds, the TaskExecutor save through FmUnplayedSongsDao.saveUnplayedSongs, and the deleteUnplayedSong path. The "2" variants are unclear names. They sit beside the plain accessors, and I want a single source of truth for the user id and membership flag. So I'm switching every site in this file to `userId` and `isTvWhateverVip`, and making matching edits in QuickListenPlayerManager and in SongUrlApi's cliUserId parameter.

All three PlayerListType constructions have to change together. If save and delete used different user ids, the unplayed-song records would never match and stale entries would pile up. Records already stored under the old id may no longer be found; that probably needs a check against what each accessor returns. The empty-or-null short-circuit stays as it is. A test should confirm that save, load and delete all key on the same `userId`. It should also check that filterAuditionSongs skips its request exactly when `isTvWhateverVip` is true or the list is empty.